When a user posts a bedroom speak with photos, and one of the chosen pictures has been deleted from the device in the meantime, the post still goes ahead after compression. The upload should not start unless every selected picture survived compression. Otherwise a partial or broken upload follows.

Today, in FaBedroomSpeakActivity, a background thread runs compressPics() and then sends a message with arg1 of 0. The handler treats that as "compression succeeded": it dismisses pd and immediately calls uploadPics(0). The upload chain then counts finished uploads with msg.what against picFileNumber - 1. If a source file no longer exists, compressPics probably leaves it out of compressFilePics. The list then ends up shorter than picFileNumber, so the upload indexes or counts against the wrong total. I want to check how compressPics handles a missing file before relying on that.

The smallest fix is to relabel arg1 of 0 as "compression finished" rather than "succeeded". The handler still dismisses the dialog, but calls uploadPics(0) only when compressFilePics.size() equals picFileNumber. I am not changing picFileNumber to the shorter count. That would quietly post fewer pictures than the user chose. It would be better to also tell the user why nothing was posted, and that still needs a look. A test should delete one selected image before submitting and check that no upload starts.